The UI helper composables are being moved from static functions with misleading names, such as ShowNumberPicker, to instance methods on the UiHelpers singleton, with names that say what they do. The screen dispatcher's kind-2 path has to call the street picker dialog under its new name. Otherwise this dispatch path stops compiling or calls a function that no longer exists.

Today, in the kind-2 branch, ScreenDispatcher casts its stored arg to Function1 and its stored action to Function0. It then calls the static UiHelpers.ShowNumberPicker with the index, those two callbacks, the composer and flags from N.d_2.U(433). UiHelpers now exposes that dialog as streetPickerDialog on its INSTANCE object, so this static call is stale. The sibling dispatchers are being updated the same way, for example ShowPickerDialog becoming stopPickerDialog and WasteSectionList becoming sectionSelector. I will keep this call consistent with them rather than add a static bridge that keeps the old name.

The arguments, their order, the cast of arg and action, the flag value and the returned unit all stay as they are. Only the target changes. The constructor comment still says the index goes to ShowNumberPicker, so it needs updating as well. The note there that kind 2 swaps obj and action1 still holds. A test should check that kind 2 still renders the street picker with the callbacks in that swapped order.